The certificate screens get their theme styling from an unclear helper, `b0`, in an unrelated photo-template package. Calls like `b0.A` and `b0.h` give no hint of what they return, so readers need the comments to know one is the thin border colour and the other the rounded-corner clip. Styling should come from the app's own descriptively named theme accessors, with the same look as today.

At present the diamond item's divider takes its colour from `b0.A(LVAppDalteTiaTheme, currentComposer, 0)`. The card container's modifier is built by `b0.h(LVAppDalteTiaTheme, currentComposer, 0, modifier.padding(...))`, followed by `.background(surfaceExtraLightColor)`. The comments next to these calls are the only explanation of what they do. The `app.ui.remember` package already supplies named accessors such as `surfaceExtraLightColor`. So I'm routing these calls through `borderThinColor` and `clipRadius8` from that package and dropping the `b0` import, rather than wrapping `b0` in a local alias.

The signatures differ. `borderThinColor` still takes the theme, composer and `0`, but `clipRadius8` takes only the theme and the modifier. The composer and flag arguments go away at every clip call site. The padding inside the clip and the background after it stay in their current order, so the rendered card should not change.

Other files in the same migration also need their `b0.A`, `b0.h` and `b0.e` uses switched, `b0.e` to `surfaceLightColor`. A screenshot test of the certificate card should confirm the corner radius, the divider colour between stones, and the card's bottom spacing.